The Robolectric visit tests each start their own app host inside the test body and never shut it down or clear the shared fake server afterwards. State can leak from one test into the next, so results depend on run order. Each test should start from a clean host and server.

Right now every test method in AddProductActivityTest, and in the sibling visit test classes, creates an AppHost as a local at the top of the body and drops it when the method ends. Nothing calls host.close(), and AppHost.server stays static, so whatever a test leaves there carries into the next test. That includes recorded requests, queued responses and any visit it posted. A later test may then pass or fail depending on order. Calling close at the end of each body would not help when an assertion throws first, so the teardown has to run regardless.

My plan is to hoist the host into a per-instance property and add an @After that closes it and resets the shared server. JUnit builds a fresh instance for each test, so each one still gets its own host. The same edit goes into every test class using this pattern. I still need to check that AppHost exposes close() and that the server has a reset(). The tests themselves should keep passing unchanged in any run order.